The colour picker dialog is still written against a set of unclearly named in-house types: its own input adapter and handler types, a batch type called j_2 whose colour calls are single letters, a separate clamp helper, and a host field named `audio` that is used for keyboard and input-processor handling. Sibling dialogs such as the confirm dialog and the pixel editor are moving to the standard libGDX input, batch, math and application APIs. This dialog needs to follow them so it fits the rest of the UI and stays readable. Its behaviour must not change.

Today the dialog extends an InputAdapter from `app.input` and keeps the processor it replaces in a field typed as `InputHandler`. It clamps pointer positions with `NumberUtil.clamp`. It draws through a `j_2` batch, using `C(r,g,b,a)` for float tints and `D(Color)` for Color tints. For keyboard state, the on-screen keyboard and the current input processor it goes through `ScenarioHost.audio`, and it reads the processor straight from a field called `M`. Clipboard access reaches into a `clipboard` field on `ScenarioHost.log`. These names hide what the code does: a reader has to know that `audio` is really the input subsystem and that `C` and `D` set the batch colour. Because the other dialogs are being moved to libGDX's InputAdapter, InputProcessor, SpriteBatch and MathUtils, this file also has to move, or the types it exchanges with them, such as `previousProcessor`, will no longer line up.

I will make it a direct substitution. The dialog extends `com.badlogic.gdx.InputAdapter`, and `previousProcessor` becomes an `InputProcessor`. Every clamp becomes `MathUtils.clamp` with the same bounds of 0 and 1. The batch parameter of `render` becomes `SpriteBatch`, and every `C`/`D` call becomes the matching `setColor` overload. Input access moves to `ScenarioHost.input`, and the raw `M` field read becomes `getInputProcessor()`. I could have wrapped the old names in a thin adapter so fewer call sites change, but the confirm dialog and the pixel editor are already calling the standard methods directly. Keeping one extra wrapper here would leave this dialog as the odd one out.

The close paths need the most care. Escape, the Cancel button and `confirm()` each clear `active`, hide the on-screen keyboard, and hand input back to `previousProcessor` only when the installed processor is still this dialog. That identity check has to survive exactly as it is, now written as `getInputProcessor() == this`. If something else has taken input in the meantime, we must not overwrite it. The pixel editor's `hide` also accepts a null current processor, but this dialog has never done that, and I am not adding it here.

Ctrl detection for Ctrl+A, Ctrl+Backspace and Ctrl+V, and the rule in `keyTyped` that returns false while Ctrl is held, should read the same keys through the input object. The clipboard read changes to `getClipboard().getContents()`, and its null check stays. The clamp semantics in `updateFromPointer` must be identical. Saturation and lightness are fractions of the picker box, and hue is a fraction of the slider height, all pinned to between 0 and 1. So dragging past an edge still holds the extreme value, and lightness is still inverted.

Rendering order and tint resets matter because the batch is shared with whatever draws next. The dim overlay, the panel, the grid cells, the hue bands, the cursor crosses, the hex field, the caret and the preview box each set their own tint, with `Color.WHITE` restored after the grid, after the slider, after the cursors and at the end of `render`. I will keep every reset in place. Whoever calls `render` needs to pass a SpriteBatch now, and the screens and hosts that call `render` probably still need a look if they have not already moved over.

Tests should pin down a few things. Pressing Escape, or releasing on Cancel, restores `previousProcessor` when the dialog is installed and leaves a different processor alone when it is not. Pointer drags outside the picker or the slider give saturation, lightness and hue values clamped to 0 and 1. Typed characters are ignored while Ctrl is held. After `render` returns, the batch colour is white.